The GUI tests for the wallet manager each carry their own copies of the same helpers. These include looking up a message text, getting the wallet root node, selecting a tree node, right-clicking a node to open its popup menu, searching a container for a component, and answering the certificate source dialog. Each test class also sets the GTK file dialog property in its own setup. The copies have already drifted apart, for example in how a component search matches by name. The helpers should live in one place so every test drives the program the same way and new tests need no copying.

Right now TrustedCertTest defines its own msg, root, select, popup, shownPopup, find and boxes helpers. Its importTrusted method answers the certificate source dialog inline: it waits for the dialog titled msg("1646"), ticks the checkbox labelled msg("1052") for pasted text or msg("1053") for a file, and presses OK. Then it either types into the paste dialog or calls chooseFile. CertificateTest has its own versions of msg, a find that requires a name, a select-by-index, and a private source(title, text, file) that does the same dialog walk. AppStartTest calls OwmaApp.messages.getMessage directly. The setUp methods of TrustedCertTest and CertificateTest each set sun.awt.disableGtkFileDialogs, because GuiDriver.chooseFile only works with AWT file dialogs.

The property is what GuiDriver depends on, so I'll set it in a static initializer in GuiDriver. Then no test can forget it, and it is set before any dialog gets created. I'll also move the remaining helpers into GuiDriver. msg becomes a public static that the tests bring in with a static import. find gets two overloads: a name-optional form, and a two-argument one that passes null. That way TrustedCertTest's type-only search and CertificateTest's named search share one walk. I'll also tidy the recursion so it searches each child container once rather than twice, which TrustedCertTest's version did. root() and select(item) become instance methods on the driver. The source-dialog walk from CertificateTest becomes GuiDriver.source, and TrustedCertTest's importTrusted shrinks to a call to it followed by idle. That drops the boxes helper along with the Checkbox, Container and Component imports.

I considered moving popup(item, entry) over whole. Instead I'm splitting it in two. gui.popup(item) right-clicks the row and returns the tree's PopupMenu. GuiDriver.click(menu, label) finds the entry, asserts it is enabled, and dispatches the action. A test can then inspect a popup without clicking it, and the assertTrue on enabled moves into GuiDriver, hence its new import of that assert. The popup still reaches the tree's private "popup" field by reflection, and the DataDrivenTree and JTree imports move into GuiDriver for that.

A few edge cases need care. The label cleanup has to survive the move, meaning the '&' is stripped and anything after a tab is dropped. Without that, msg("1523")-style menu texts won't match the AWT MenuItem labels. The click must stay an invokeLater, because the action opens a modal dialog, and invokeAndWait would block the test thread that has to answer it. One caller needs checking. Before the change, root() returned getRoot().getItem(0), and AppStartTest asserts "Wallet" on that item's label. gui.root() has to keep returning the wallet item, not the invisible tree root. TrustedCertTest's node(label) also walks gui.root()'s children.

Beyond these three test classes, GuiDriver's chooseDirectory body is being reworked. Any other test classes that defined msg or set the GTK property locally probably need the same cleanup, and I'll grep for getMessage("...", false) and the property name. Unused imports in each trimmed test must go, or the build will warn: MouseEvent, ActionEvent, Rectangle, MenuItem, PopupMenu and JTree in TrustedCertTest.

No behaviour of the program changes, so the existing tests are the check. They should pass unchanged in what they assert, including the popup-driven tests. The trusted-cert import through menu and popup, both pasted and from file, must still work. So must removing the second of three trusted certs via popup, which leaves "Alpha CA;Gamma CA;". The root-popup commands 1505, 1503 and 1504 must also still run. If the static initializer were missing, the chooseFile-based tests would hang on a GTK dialog.